When posting a comment fails, the text the user typed is lost because the input box is cleared before the request finishes. If the request fails, the user's original text should reappear in the input so they can retry without retyping it.

Right now postComment reads the input, expands mentions into value, and for non-blank input hides the keyboard and clears commentInput before calling LansatorApi.postComment. The error callback is a NoOpListener, so when the request fails nothing restores the text and the comment is gone. I want to keep clearing early, since that gives immediate feedback. The fix belongs in the error path.

I keep the raw typed string separately and restore that on error, not the expanded value. The expanded form is what the server receives, and putting it back would show the user a transformed string. I replace NoOpListener with a lambda that calls setText(typed). That probably needs the error listener to be a single-method interface, which I should confirm. A test should check that a failed post restores the exact typed text, mentions included, that a successful post leaves the input empty, and that blank input sends nothing.